When the user taps return in the order details items screen, the selected products are posted on a separate in-house message bus. Other screens now listen on NYBus, so the product list may never reach its handler. The post should go out on NYBus, the same bus the other screens use.

Right now OrderDetailsItemsFragment collects the returnable items into newList. If that list is non-empty, it posts a ProductListHolder built from the list and getOrder().data.order_id through MessageBus.getInstance(). If the list is empty, it shows the "You cannot return any items" toast. Other screens are moving to NYBus. The adapter that posts PositionLabelHolder now does so through NYBus.get(), and the prescription upload screen posts AddPrescriptionEvent that way and uses the @Subscribe annotation. Any subscriber registered with NYBus would therefore probably miss an event posted on MessageBus.

The fix is to swap the call to NYBus.get().post and replace the MessageBus import with com.mindorks.nybus.NYBus. I keep the event payload the same, including the order id taken from the details response. The empty-list branch stays as it is. I still need to check that whatever handles ProductListHolder is registered on NYBus with a matching subscribe annotation. I also need to check that no other MessageBus posters or listeners for this event remain. A test should confirm that a non-empty selection delivers a ProductListHolder carrying the correct id to an NYBus subscriber, and that an empty selection posts nothing.